The buff box class carries misspelled names, such as the alpha-toggle flag and the public method that returns the particle id shown when the box dies. Its two particle switches branch on the bare numbers 1 to 4, so a reader has to guess which buff each number means. The project is being cleaned up so that names are spelled correctly and buff types are referred to by meaning rather than by number. Readers and other code should be able to follow this class without decoding it, and every buff must keep exactly the same particles, fade effect and healing as today.

This class drives the small buff box. `initParticle` and `getThisPartice` each switch on `particleType` with literal cases 1 to 4. The first maps them to particle ids 1, 99, 87 and 48, and the second to 2, 100, 88 and 49. `setEffect` fades `alpha` up and down by 0.07 per call, using a boolean spelled `isChangAlpha` to track direction. `useBuff_回复血量` heals a tenth of `GameEngine.HP_MAX` into `tmp_Hp` and `hp_hp`, capped at the maximum, and keeps it in a local named `hp`. Nothing here is broken. The problem is readability: misspellings like "Partice" and "Chang", and numbers whose meaning lives elsewhere.

For the switches I want the buff names the class already uses, and they probably come from `GameConstant`, which this class implements. There are methods named after the buffs, and the doc comment "4.回复血量" lines up with case 4. So I read 1 as 爆机率翻倍, 2 as 眩晕, 3 as 攻速翻倍 and 4 as 回复血量. I still need to open the constant definitions and confirm each `BUFF_` value equals the literal it replaces. A case label must be a compile-time constant, so an int field that is not static final would fail to compile. A wrong value would compile fine but quietly swap particle effects between buffs. I prefer the named cases over adding comments or a lookup array, because the names tie the particle ids to the buff they belong to at the point of use. The rest of the codebase is also moving toward named constants for enemy types and effects.

The renames are mechanical, but one of them crosses the file boundary. `getThisPartice` is public, so I need to search the project for every caller and update it to `getThisParticle`. Inside this class, the call in the death path that passes it to `thisDead` changes too. `isChangAlpha` has package-level visibility, so I should check whether anything else in the package reads it before renaming. It is reset in the init path and flipped in `setEffect`. Every reference has to change together, or the fade could get stuck in one direction. The local `hp` in the healing method becomes `heal`. That only distinguishes the amount being added from the `hp_hp` fields it is added to; the arithmetic stays identical.

Edge cases are limited because behaviour must not move. A `particleType` outside the four buffs still leaves the id at 0, since there is no default branch, and I keep it that way. The fade still clamps at 1 and 0 and flips direction at those points. The heal still clamps with `Math.min` and still snaps both values to `HP_MAX` when `tmp_Hp` is already full.

A test should pin down what the renames must not disturb. For each of the four buff types, `getThisParticle` should return 2, 100, 88 and 49, and the particle chosen at init should be 1, 99, 87 and 48. A healing buff applied below maximum should raise `hp_hp` by `(int)(HP_MAX/10)` without exceeding `HP_MAX`. Repeated `setEffect` calls should keep `alpha` inside 0 to 1 while it oscillates. Finally, the whole project, including the test helpers that call into the engine, has to compile against the new names.